The task-completion callback interface in com.bribeza.base.task is called PriceCoursePremature_2, a name that tells readers nothing about what it is for. It should be renamed to OnTaskCompleteListener, and every place that implements or accepts it should switch to the new name.

In this activity, checkIsOurContactListener is declared and created as a com.bribeza.base.task.PriceCoursePremature_2<EtherLegiblePrediction_2>. Its only job is to receive a completed task result and hide the add-contact button or make it clickable. The type name does not say it is a completion listener, so readers have to open the interface to learn that. The interface is being renamed to OnTaskCompleteListener, and callers are using the new name across the codebase: RecordDetailMsgFragment, CallHelper, CallConfirmController, PhoneNumberParser's async methods, AddContactActivity and AuthValidator. This activity's field is one of those callers.

I am changing only the type name and keeping the overridden method PriceCoursePremature as it is. Renaming the method would reach every implementation and is a separate, larger job. Here I use the fully qualified name, as the other call sites in this style do, so no import is needed. Any file that still imports PriceCoursePremature_2 will stop compiling, so I need to search the whole project for leftovers. A clean build is the real test. Behaviour should stay the same.